In the Firebase messaging service, the local variable that holds an incoming notification's title is named `asuntodeCorreo` ("email subject"). That name misstates what it holds and makes `onMessageReceived` harder to follow. It should be named for what it is, and the behaviour should stay exactly the same.

Right now `onMessageReceived` returns early when the message carries no notification payload. Otherwise it reads the notification title into `asuntodeCorreo` and falls back to "Rio de Janeiro RP" if the title is null. It then passes that value and the body, which may be null, to `mostratNotificacion`. The value is a push notification title, not an email subject, so the name misleads anyone reading the code. I'll rename it to `title`, which matches what it holds and the `titulo` parameter it feeds.

This is a rename only. The early return, the null fallback string, the pass-through of a null body and the call to `mostratNotificacion` stay as they are. I'm leaving the method name `mostratNotificacion` and its Spanish parameter names alone to keep the change narrow. The `DownloadDialog` renames from bytes to megabytes are the same kind of clarity pass. A test should confirm that a null title still becomes "Rio de Janeiro RP" and that a null body still goes through unchanged.